The image target code is hard to read and maintain because it is written against the image library through opaque single-letter names (z_2, q_2, b, c, d) rather than Picasso's own API. Target callbacks should read as Picasso's load lifecycle (prepare, failed, loaded), so that reviewers can follow when a view's binding is dropped. Loads should also be pausable and resumable by tag.

RequestTarget currently implements an interface called z_2 and overrides b, c and d. Its doc comment even says the view is unbound "in c and d", which tells a reader nothing. From the parameter types, those three are Picasso's Target callbacks: prepare-load with a placeholder, failure with an exception and error drawable, and success with a bitmap and its load source. I am moving the class onto com.squareup.picasso.Target and Picasso.LoadedFrom directly. It still does nothing in onPrepareLoad and still calls ItemBinder.unbindTarget in onBitmapFailed and onBitmapLoaded when the view is non-null. I am updating the comment to match. ItemBinder takes Target, and it unbinds only when the stored target equals this one. That keeps a stale callback from dropping a newer binding.

Other code has to move with it. CallbackTarget overrides the same methods and calls super, so it needs the new names. Otherwise it fails to compile, or its super calls stop reaching the unbind logic. AbstractImageLoader also switches to Picasso, OkHttpClient, cancelTag and cancelRequest. A test should check that both failure and success unbind only a matching target. It should also check that on retry the binding is dropped before loader.into runs again.